When the update check gets no usable answer, the caller hears nothing at all: neither onSuccess nor onFailure fires, so the screen can wait forever. An rtncode that is missing or not a number also crashes the app. Every outcome should reach the listener, with bad or missing codes reported as a failure.

In onPostExecute of UpdateCheckPresenter, a null response returns early and never calls the listener. Retrofit's body() is null for any non-2xx status, so that case is common and silent. After that, response.rtncode.equals("200") throws if rtncode is null. Any value other than "200" goes to Integer.valueOf, which throws NumberFormatException on non-numeric text. Both exceptions fire on the main thread inside onPostExecute.

I'll report a null response as listener.onFailure(0, null), matching what the local-push presenter already does for the same case. I'll flip the comparison to "200".equals(rtncode) so a null code no longer throws. The parse goes in a try/catch that falls back to code 0 and keeps response.msg. I'm choosing this over adding a separate callback because callers already handle onFailure, so they need no changes. The comment on the request method should stop calling the null case silent. Tests should cover a null body, a null rtncode, a non-numeric rtncode giving code 0, a numeric code passed through as is, and "200" reaching onSuccess.